Several public helpers in the action dispatcher have names that do not match what they do, and that makes the poker table and text-measuring code hard to follow. One accessor that returns the session of the hand being played sounds like a display-layer lookup. A character-width function sounds like an animation offset, and a character mapping sounds like keyboard handling. Others, for the seat's all-in/blind marks, seat text visibility and topping up a short stack, have generic names. I want each one named for its real purpose, across every caller and the comments, with no change in behaviour.

Right now `getRootLayer` returns `root.slots[9].slots[8].slots[2]`. Every caller I know of uses it as the current hand. They read its `slots[7]` as the table whose seats get searched for the human, and its `slots[0]` as the table state holding the action cell. The Registry doc comments already say "the table of the current hand". So the name "root layer" is simply wrong, and I'll rename it `getCurrentHand`. Its callers in the session setup nodes, `isFullSlot`, case 172, `resetEntries`, `getLocalSeatIndex`, `getCount`, `getLocalIndex`, `updateMarks` and the GameLogic table code all need to follow.

The text helpers have the same problem. `computeFrameOffset` looks up a character index through `lookupCharIndex` and gives 0 when that index is 255. `GameLogic.glyphWidth` and the string-width loop in ActionProcessor add its result up as width. It is a character width, so I'll call it `charWidth`. `mapKeyCode` masks the byte as unsigned and special-cases 0xAD. Its result feeds both the glyph lookup and `findKerning`, so it gives the character that actually gets printed, not a key code. I'll rename it `printedChar`.

There are three seat-related methods. `handleState` sets `shortSlots[1]` when the status is 4, and a Registry comment already describes it as setting the all-in and blind marks, so it becomes `setSeatMarks`. `setFlagByte` only forwards to `Registry.updateFlagAt(shown, seat, -1, views)`, and the Registry comment says that shows or hides the number on the seat's view, so `showSeatText` fits. `updateTiming` has nothing to do with timing. Its own comment says it raises `intSlots[0]` to the bet increment when it is below it, moves state 3 to 6 and 4 to 7, and sets any other state to 5. It is called when the form is saved and when the game ends, so `topUpBankroll` describes it.

I am doing a straight rename, not adding new methods next to the old ones or keeping the old names as deprecated wrappers. These are internal static helpers with no outside users as far as I can tell. Keeping aliases would leave the misleading names around for the next reader to pick up again. The bodies stay exactly as they are. That includes the odd unused-looking `bool` and `alternate` parameters on the width function; I won't reorder them, so every call site keeps its argument order.

All callers have to move at the same time: ActionProcessor (`showSeatText` in the ready-seat pick and `resetOwnerView`, plus the width loop), Registry, GameLogic and probably other files not touched so far. After that I need to search the whole project for each old name. That catches comments such as the Registry notes that mention `setFlagByte`, `handleState` and `getRootLayer`. It also catches any place that might refer to a method by string, which I'd need to confirm does not exist. The doc comment on the buy-in path that points at `getRootLayer` also has to be updated.

Since behaviour must not change, the project compiling with no old name left anywhere is the main check. On top of that, a test should pin down that the measured width of a sample string is the same before and after, including a font version above 3 so kerning is applied. Another should confirm that the local seat index and seat count come from the same table. And `topUpBankroll` should still raise a short stack to the bet increment and map states 3→6, 4→7 and everything else to 5.